The type of the laid-out items that ArrayCopyAction places, and that LazyListLayoutNode gets back from measuring, is named `vd2`. The name says nothing about what it is, so the layout code is hard to follow. The type should have a descriptive name everywhere it is used.

ArrayCopyAction keeps three item fields, `first`, `second` and `third`, plus the lengths and offsets that go with them. In `invoke` it copies these into locals and casts its argument to PlacementHelper to do the placing. All three items are typed as `vd2`. LazyListLayoutNode.measure also stores the result of `measurable.e(j)` in a `vd2` and then reads its `d` and `e` fields. The type stands for a measured item that is ready to place, so I am renaming it to PlaceableItem. That gives the fields and locals a name that says what they are.

This is a pure rename. The names, offsets and lengths of the fields stay the same, and so does the call into PlacementHelper. I am keeping the rename to the type only. Renaming its members such as `d` and `e`, or the `e(j)` method, would be a separate step and needs a look at every caller. The class declaration itself and every other reference across the project must change along with this, or the build breaks. The project compiling and the existing layout tests passing unchanged is the check that counts.